The same server page of an event set, carrying an id, status, next-page cursor and events, is modelled under two names. KindDispatcher calls it EventSet and ServerEventMapper2 calls it EventBatch, with different field names for the events and their ids. Both should use one shared type, so the fetch, merge and retry steps agree on a single shape.

In KindDispatcher, case 6 casts its target to EventSet, reads id, status, name and events, and rebuilds an EventSet holding the updated events. Cases 7 and 8 cast the incoming value to EventSet before handing it to the repository or the list state. The object reaching these cases comes from ServerEventMapper2, which casts it to EventBatch and reads entries and each entry's id. Two parallel classes for one payload invite a ClassCastException whenever one step produces a type the next step does not expect.

I am introducing a single EventSetSnapshot with id, status, name and events. In cases 6, 7 and 8 I replace only the casts and the constructor call. The field accesses already match, so the control flow stays the same. ServerEventMapper2 has to switch to events and EventItem.uuid, and the new FALLBACK step depends on the same type. A test should push a snapshot through the fetch in ServerEventMapper2 case 1 and the merge in case 6. It should check that the rebuilt object keeps its id, status and name, carries the updated events, and is still accepted by cases 7 and 8 without a cast failure.